The record form's Type and Item dropdowns are built by two separate, near-identical pieces of code. Each one opens its own replaceable group, draws a read-only text field under a label inside a tappable box, attaches a dropdown menu to an open flag, and closes the group. Any fix to how these menus anchor, open, close, or keep their slots apart from the form has to be made twice. I want both fields to share one definition. Each field should keep its own group key, label, shown value, and items, and the form should look and behave exactly as it does today.

Today TypeMenuContent's invoke calls startReplaceGroup(-1) and then reads the selected type and the expanded flag. It renders a Material3 "Box" container whose click sets open to true and whose content is a read-only textField labelled "Type" showing label(chosen) or an empty string. After the container it renders a dropdownMenu that is shown when open is TRUE and dismissed by setting open to false, and then it ends the group. ItemMenuContent repeats the same sequence with group -2, the label "Item", and the chosen value passed through raw. The only real differences are the group key, the label text, the shown string, and the menu items lambda.

I'll move the shared sequence into a package-visible static helper on TypeMenuContent. It takes the group key, the label, the already-formatted shown string, the open state, and the items Function3, and it does the start group, container, text field, dropdown, and end group. The group start and end belong inside the helper so the pairing cannot drift between callers. Each caller still formats its own shown value, because Type needs label() and Item does not. The items stay with each caller, since Item's lambda reads selectedType and filters. A separate shared class would work too, but both menus already live in the same package, so a static method here is the smaller change.

One subtle point is that ItemMenuContent passed chosen as an Object to textField. It now has to go through String.valueOf(chosen) to fit a String parameter. For non-null values that is probably the same text, and null still maps to "". The group keys -1 and -2 must stay distinct. Tests should pin down that tapping each field opens its menu, that choosing an item sets the value and closes the menu, and that the labels read "Type" and "Item".